Main-thread handling is duplicated across the mediation code. MediationAgent keeps its own isMainThread/runOnMain helpers, and banner agents and the manager call those helpers. That helper logic should live in one shared place that every class uses, so the ad code stays consistent and easier to maintain.

Right now MediationBannerAgent's attachView and detachView go through the runOnMain inherited from MediationAgent's companion. That helper runs the action at once on the main looper and otherwise posts it through a fresh Handler. MediationManagerImpl uses the same helper for loading, showing and its agent callbacks. CASHandler in the basement package already owns a main handler and posting, so I'm moving isMainThread and an onMain equivalent there and deleting the companion copies. I'm not keeping the companion helpers as thin forwarders. That would leave two names for one thing.

In this file the change is the import, calling CASHandler.onMain in place of runOnMain, and switching the labelled returns from return@runOnMain to return@onMain. The early exits for a missing view, or one already in the container, must behave exactly as before. Everything else that called MediationAgent.runOnMain has to switch too. A test should check that attachView called off the main thread is posted and still adds the view exactly once.